Searching idioms only works when the query is typed in lowercase. Typing "Hand" on the home screen should list the same idioms as "hand", in the same order, but finds nothing. In split search, "Out Of The Blue" should return "once in a blue moon" just as "out of the blue" does. Users commonly type a capital first letter, so the search appears broken for them. The filter also changes the list the RecyclerView is showing while it runs in the background. The list should change only when results are delivered.

In `performFiltering`, the plain (non-split) branch checks each idiom's lowercased text with `contains(constraint)`, but the constraint itself is never lowercased, so any capital letter in the query fails every match. Split search has the same fault in a different place. Stop words are compared ignoring case, but the surviving keywords go into `keywords` with their original case and are then matched with `contains(keyword)` against lowercased idiom text. The sort in `publishResults` has the same mismatch: it calls `indexOf(query)` on lowercased words, so with a capitalised query every word gets -1 and the sort no longer puts earlier matches first.

I will lowercase each keyword before adding it, lowercase the constraint in the plain `contains` check, and lowercase `query` inside the sort comparator. The keyword and constraint lowercasing use `Locale.getDefault()`, as the surrounding code already does for the idiom text, while the comparator uses plain `toLowerCase()` like its own idiom text. The exclusion of an idiom equal to the whole query already uses `equalsIgnoreCase`, so it needs no change. Lowercasing the query once at the top would be shorter. But `query` is also stored from `constraint.toString()` in `publishResults`, and other code probably reads it, so I keep the user's text as typed and only normalise where comparisons happen.

While I am here, I will fix the threading. `performFiltering` runs on a worker thread, yet today it clears and fills `visibleItems` directly and returns null, so the adapter's backing list changes under the RecyclerView. I will build a local list, return it in `FilterResults.values`, and replace `visibleItems` at the start of `publishResults`, before the empty check and the sort. That needs an unchecked cast, which I will suppress on that method. The empty-constraint path still copies all of `allItems`.

Tests should pin down both the match and the order. On the home screen, "Hand" should give "hand in glove", "upper hand", "give a hand" in that order, which checks the lowercased `indexOf` sort. In the rules test, "Out Of The Blue" with split search on should give "once in a blue moon". That adds one more FOUND to the recorded list of search states, so its expected sequence needs updating.